The Reader and Writer proxy classes fall back to calling the superclass when no Clojure function is mapped, even for methods that are abstract in java.io.Reader and Writer, so there is nothing to call. An unmapped abstract method should instead fail clearly with UnsupportedOperationException naming the method.

Each proxy method looks up a function by name in __clojureFnMap. If it finds one it invokes it, and otherwise it calls super. That fallback works for concrete methods, but Reader.read(char[], int, int) and Reader.close() are abstract, as are Writer's close, flush and write(char[], int, int). A super call there is invalid Java, so the class cannot work as written. For these methods I replace the else branch with throwing UnsupportedOperationException, using the bare method name ("read", "close", "flush", "write") as the message. Methods whose superclass version is concrete should probably keep delegating to super, and I still need to check that. The same fix applies to the Writer proxy's close, flush and write.

The throw happens inside the existing try, so it goes through catch (Throwable) and rethrow(ex). I still need to confirm that rethrow passes an unchecked exception through unchanged rather than wrapping it. Tests should use a proxy with an empty function map and check that each of these methods throws UnsupportedOperationException with the method name as its message. They should also check that a mapped function is still invoked, including the intValue conversion of read's result.